In the goods comment list, a comment with no images still shows a single empty or broken tile in its image grid. The grid should be empty when the comment's image field is null or blank, so that text-only reviews look clean.

Today, `contentImg` falls back to "" when `bean.getImage()` is empty. `"".split(",")` then returns a one-element array holding an empty string. The `imgs.length > 0` check passes every time, and `Arrays.asList(imgs)` gives `ImgsAdapter` a list with one blank entry. That entry is the stray tile. The guard cannot catch it, because split always returns at least one element.

I could switch the guard to hide the grid. But what happens to the RecyclerView's visibility and adapter on a recycled holder needs a look before I rely on that. The smallest correct fix is to pass an empty list when `contentImg` is empty. The grid then gets a valid but empty adapter. Non-empty strings still split exactly as before. I'll fix the comment above the fallback and leave the Activity-context cast alone. A test should bind a comment with no image and assert that its image grid has zero items, and check that a comment with images still shows them.